Several list and detail fragments reach their host activity by casting `parent` to `ActivityView` every time they show a toast or open the date-range dialog. In the inventory list this happens in the add button's permission checks, both date buttons and the filter dialog's validation. The casts clutter the code, and a host without that interface would only fail at run time with a crash. I want these fragments to call the host's toast and date-dialog features through the parent's own type, so the compiler checks them. What users see (messages, durations, check order, dialogs) must stay exactly as it is.

In the inventory list fragment, `parent` is cast to `ActivityView` in six places. The add button's two permission guards use it to show a toast: `readPermission` is checked first, then `getCreatePermission()`. The from-date and to-date buttons use it to call `showDialogDateV2`. The filter dialog's two validation toasts use it too: one fires when only one bound is set, the other when the start is after the end. Each cast is a runtime bet that the host implements `ActivityView`. If it doesn't, the tap throws instead of failing at build time. The same pattern appears in the history list, the voucher list and the cashflow detail fragment. Cashflow detail also casts `parent as Context` to build a `TimePickerDialog`.

The cleaner fix is to make the type that `parent` already has offer `showToast` and `showDialogDateV2`, and be usable as a `Context`. The call sites can then drop the cast. I still need to check exactly how each fragment's parent type is declared, since some use `parent` and history uses `getParent()`, and whether that type now carries these members. The code suggests another option: a helper on `BaseFragment` that hides the cast. I'm not taking it, because it only moves the unchecked cast to one place and still lets a wrong host compile.

Behaviour must not move. Each call keeps the same arguments. The inventory toasts pass `false, 4`. History keeps its second toast with `true`. The cashflow success toast keeps duration 2 and still picks the update or add message from `mCashFlowResult.id > 0`. The permission order stays read before create. The `return@setOnClickListener` early exits stay where they are, so a rejected filter still leaves the dialog open and the list on its previous filter. The to-date callback still pushes the end to the end of the day. Once the casts are gone, the `ActivityView` import becomes unused in all four fragments and `Context` becomes unused in cashflow detail, so those imports go. Any other fragment with the same cast should be swept up in the same pass.

The main test is that the project compiles with the casts gone. That proves every host exposes these calls. Beyond that, tests should check that tapping add without read permission shows the viewing message, not the usage message. A one-sided date range or a reversed range should show the matching toast and apply no filter. The date buttons should still open the dialog and update their labels. In cashflow detail, the time picker should still open, and saving should still show the correct success message.